This file imports several classes it never uses: app.compose.Mangled, app.compose.ComposableLambdas and app.coroutine.LayoutEditorKt. They make compiler and IDE warnings noisy and suggest dependencies that don't exist. The file should import only what it uses, and its behaviour should stay exactly the same.

The file's import block brings in Mangled from app.compose, ComposableLambdas from app.compose and LayoutEditorKt from app.coroutine. None of these names seems to be referenced in the body, so the imports are probably dead. The same pattern runs through many sibling files, where Mangled, Unit and various helpers are imported without use. I'm dropping only the three unused ones here. Unit, Function2, Intrinsics, Lambda, ItemKeySelector and the expense UI imports stay, because they still appear to be needed. I need to check each identifier against the body before dropping it, because a stray use would break compilation.

The androidx.compose wildcard imports stay as they are. Narrowing them is a separate cleanup and could bring in ambiguity. Removing an import changes no runtime behaviour, so the real test is that the module still compiles cleanly. Any existing tests for this screen should pass without changes.